The argument names on the flex-swipe ineligible screen configuration are inconsistent with each other and with the rest of the credit and flex code. Examples are `iconRes`, `messageTextRes` on a copy that is sometimes a title, `expandables`, `config` for a CTA's text, and `backEvent`. Each factory that builds this screen, including the blocked-account one, spells the same idea differently from the error-event and view-model code nearby. The configuration arguments should say what they hold, so the factories read clearly and a title isn't labelled as a message. Screen content and analytics events must stay exactly as they are.

The blocked-account factory builds a FlexSwipeIneligibleScreenConfiguration with an outline remove-circle icon. It has a title, a message, one expandable item with a header, message and question-tap event, and a support CTA with its tap event. It also sets back and screen-view events. The data is right, but the argument names are not. `messageTextRes` is used on every Copy, even when the Copy is a title, a header or a CTA label. The CTA's text is passed as `config`. The other names are abbreviated or vague. Nearby code is moving toward names like `stringResId` for a string resource and `copy`/`title`/`message` for the text itself, so this factory should match that.

I'm renaming at the construction sites rather than adding aliases or secondary constructors. Two spellings for the same parameter would keep the confusion alive, and since these are named arguments the compiler will flag every call site I miss. The renames are: `icon` for `iconRes`, `stringResId` on Copy, `expandableItems`, `copy` on Cta, and `navigateBackEvent` for `backEvent`. Each is mechanical and keeps every resource and FlexSwipeEvents reference. `screenViewEvent`, `header`, `event` and `action = SUPPORT` stay unchanged.

The data classes that declare these parameters have to be renamed to match, and so does every other factory that builds this configuration. The transaction factory also renames its Transaction `date` to `timestamp`, and any consumer that reads the renamed properties, such as the fragment or view model rendering the screen, probably needs updating too. Serialization could be an edge case if the configuration is ever parcelled or stored under field names, so that still needs a look. A test should check that the blocked-account factory still returns Success with the same icon, the same string resources for title, message, expandable header and message, and CTA, the SUPPORT action, and the same four analytics events.